When the video is narrower than the target view and gets pillarboxed, the computed surface rectangle has its left and right edges swapped. This gives a left greater than right, an inverted rectangle, so the video is not placed correctly centered between side bars. Both pillarbox branches should produce a proper centered rectangle.

In VOUtils, the pillarbox case fills the full height, from top 0 to bottom targetBoundsHeight. It then computes the horizontal margin, (targetBoundsWidth minus the scaled video width) divided by 2, and assigns that margin to surfacePos.right. Then it sets surfacePos.left to targetBoundsWidth minus that margin. The margin is the left inset, so this yields left > right, an inverted rectangle. The same swap appears in both branches: the plain int one and the one that computes the product in double to avoid overflow.

The fix is to assign the margin to left and derive right as targetBoundsWidth minus left. I'm keeping the rest of each branch the same, including the double cast in the second one. A test should pin down that for a tall source in a wide target, left is less than right, the margins on both sides are equal, and right minus left matches the scaled width. It should check this in both branches, including large dimensions in the overflow-safe one.